Three problems show up when converting files. After the screen is rotated, the "file too large" warning dialog still belongs to the old, destroyed screen instead of the current one. If I pick a file, edit it, and pick it again under the same name, the stale first version is converted rather than the edited one. Text-to-PDF drops blank lines, so spacing in the source is lost. Each should behave as expected, with tests that keep them fixed.

The existing size test picks a file of 2 * 1024 * 1024 + 1 bytes and checks that a ConfirmDialog appears with the expected message and that no activity starts. It never recreates the activity. So if the dialog is built from a context captured at first use, that bug goes unnoticed. The cause is probably a long-lived holder such as a tools fragment, view model or singleton keeping the first activity's context. The history screen has the same issue with its preview and loading dialogs, so I need a shared way to assert which activity owns a dialog. An ownerOf helper in AppTestBase can unwrap ContextWrapper layers until it reaches an Activity, and assertSame can compare that result with the recreated activity. Checking isShowing alone would not catch it, because a dialog tied to a dead window can still report itself as showing.

For the same-name case, the second pick probably reuses a copy or upload keyed on the name "notes.pdf". The test converts twice through labelFour and checks that the second record's download contains "Second draft". For blank lines, the text is "top", 59 empty lines and "bottom", 61 lines in all. At 14 points per line, that does not fit on one A4 page, so a correct PDF has 2 pages. Counting pages with pdfPages catches dropped blank lines without parsing the layout.